The order details screen's "needs" field shows the service name, not what the customer actually asked for. It should show the customer's own requirements, the same "||"-separated remark already shown as tags on the home card, and fall back to "暂无" when there is none.

Right now OrderDetailsActivity fills needsContentTV with serviceName. That is wrong because the customer's needs come with the order as a remark string, "||"-separated, which the home card already splits into tags. The detail screen is built from OrderFragmentBean, and that bean has no remark field. So whatever deserialises the order into it probably drops the value before the screen ever sees it. I'll add a remark String with a getter, a setter and a toString entry. The name has to match the backend field for the mapping to fill it, and that still needs a check.

On the screen I'll read getRemark() through HNUtils.getNullToString so a missing value is safe. I'll join the parts with "、" instead of "||" and show "暂无" when the result is empty, the same way the area field does. A test should check an order whose remark has several parts and one without a remark.